Tapping a document in the gallery pager should open it the same way it does in the other media lists. Today the pager keeps its own copy of the open-document logic, and that copy has drifted: it does not grant read access on the document's URI, while the video list adapters do. One consistent way of opening documents is wanted, so the behaviour cannot drift apart again.

Right now CustomPagerGallaryAdapter has a private openDocument. It returns on a null or empty URL and builds an ACTION_VIEW intent, setting the "application/pdf" type when the lowercased URL contains ".pdf". It wraps the intent in a chooser titled "Open File" and adds FLAG_ACTIVITY_NEW_TASK when mContext is not an Activity. It swallows ActivityNotFoundException. The copies in VideoPlayerAdapter and CustomVideoPlayerAdapter do the same, plus FLAG_GRANT_READ_URI_PERMISSION, and only the pager's copy lacks that flag. The pageHeight and fitToPage helpers are also copied across the list adapters.

CustomVideoPlayerAdapter already holds the most complete version and sits in the same package. So I will make its openDocument a package-private static that takes the Context, instead of adding a new utility class. The pager's image click will call it with mContext, and the NEW_TASK check will then run against that context. I will delete the pager's copy and drop the Activity, ActivityNotFoundException and Intent imports. Uri is still used elsewhere in the file, so it stays. A test should check that a document tap in the pager launches a chooser whose inner intent has ACTION_VIEW, the PDF type for ".pdf" URLs, and the read-grant flag. It should also check that a null or empty URL does nothing, and that a missing handler does not crash.